In the Oracle persistence builder, the constructor's provider parameter is spelled `dataBaseInfoProvider`, which does not match the `DatabaseInfoProvider` type it holds. Rename it so the spelling is consistent and easier to read and search. Behaviour must not change.

The `OraclePersistenceBuilder` constructor takes a `UnitInfo` and a `DatabaseInfoProvider`, but names the second one `dataBaseInfoProvider`, with a capital B. The type is spelled `DatabaseInfoProvider`, so the parameter's casing looks like a typo and makes text searches for the name miss it. The fix is simply to rename the parameter to `databaseInfoProvider` and pass that same name to `super`. Nothing in this file seems to use the parameter after the call to `super`, and the converter registration that follows goes through `converterRegistry`, so that call needs no change.

A parameter name is not part of the method signature in Java, so callers keep compiling unchanged. It is still worth a quick look at whether `PersistenceBuilder` or its sibling builders use the same misspelling, to keep the names consistent. No new test is needed. The existing tests that build an Oracle builder and check that UUID/VARBINARY conversion goes through `OracleUUIDConverter` should pass as they are.